On a day page, the date header is plain text, so there is no way to step to the previous or next day or jump back to today; in a tall window there is no day strip either. Separately, rows are keyed by title, so two same-titled entries at the same time and day collide in the list. Day navigation should be available here, and every row should stay distinct.

This list currently renders the header as a bare titleMedium Text item. The day stepping (前一天 / 回到今天 / 后一天, plus the day strip when the window is tall) probably already exists in todayLazyContent, which the Today page uses. Rather than duplicate that header logic here, I can call todayLazyContent with empty lists and a zero count, passing compact, header, planner, day and items, so it emits only the header and stepping controls. I still need to check that empty inputs really render nothing but the header, and don't, say, show an empty-state message.

The row keys in both itemsIndexed blocks build on value.title together with clock, day and allDay. Two rows with the same title, time and day give duplicate keys, which LazyColumn rejects. The row's id is meant to be unique, so I key on it instead and keep the prefixes d and t to separate the timed and untimed sections. A test should put two same-titled rows at the same time on one day and check that both render. It should also check that pressing 后一天 changes the day shown.